Several tests in the request, purchase and login suites depend on particular content or behaviour of the local test server: a specific fund yield value, a simulated login timeout on sign-out, a bank single-transaction limit, and protocol pages fetched over HTTP. These checks tie the suite to details the server stub may not provide reliably, so they can fail for reasons unrelated to the app code. The suite should keep checking the request path, purchase validation and help-page navigation, but stop depending on those server-specific details. It should also compile without unused imports.

RequestTest currently has three tests. successParsesTheTypedData launches MainActivity, runs a FundInfoRequest, waits for a reply and asserts that the bean is a success with a tenThousandYieldDisplay of exactly "0.8763". timeoutClearsTheLoginAndAsksToLogInAgain stores an account_id and isLogin in HqtPreferences, then sends a Probe to account/signOut.json. It expects the dialog "登录超时，请重新登录", that doFailed is never reached, that AccountUtil.isLogin() turns false and that the trade account number is cleared. Both tests only pass if the test server returns one exact figure, or if it simulates a timeout for that path. That is a contract with fixture data, not with HqtBaseRequest itself.

I could change the expected values to match whatever the stub returns now. That would still leave the tests bound to server content, so I am removing both tests. failureCodeCarriesTheServersMessage stays. It still exercises posting through BaseRequest and parsing a failed reply, and it still checks isSuccess() is false and the message "网络异常，请稍后重试". The Probe helper remains, because that test probably still uses it along with the name-value pair type.

After the removal, assertNull, assertTrue, AccountUtil, HqtPreferences, FundInfo and FundInfoRequest have no users, so their imports go. assertEquals, assertFalse, TypeToken, BaseBean, HqtBaseRequest, MainActivity and AtomicReference are still needed. The same reasoning applies in the other suites. BuyTest drops the 60000 entry that expects a bank single-transaction limit message but keeps the below-minimum check for 50. LoginTest keeps asserting that the treaty WebView URL starts with the expected protocol prefix, but no longer opens that URL and reads the HTML. That lets helpPagesOpen drop its throws clause and the stream, URL and charset imports.

What must stay pinned is that a failing reply reaches doFailed with the server's message, that too-small purchase amounts are rejected with the exact dialog text, and that each help page loads a URL under the protocol path. None of these should depend on specific fixture values or network reads.